The sign-in and sign-up view models read the phone-versus-email login mode by calling a function on the activity. That access has to become a plain property read, so the view models match how the activities now expose the login mode and the project still compiles.

SignInViewModel reads the login mode in two places. In callApiForLogin it picks which LoginRequest to build: the phone form uses the country code from SignInActivity.binding.ccp and the device id, sent as null when empty. In validate it decides whether to check the phone field or the email field. Both places call SignInActivity.isPhoneLogin() as a function. The activity side is probably changing to expose isPhoneLogin as a property, so the call syntax will stop compiling.

The fix is to read SignInActivity.isPhoneLogin directly at both sites. I won't add a wrapper function back onto the activity, because that keeps two ways to read the same value. SignupFirstViewModel uses SignupFirstActivity.isPhoneLogin() the same way and needs the same edit. The branch logic stays the same. A test should confirm that validate still posts R.string.enter_phone when phone login is on and the phone field is blank.